The test class for the adhan playback has a fully qualified java.util.concurrent.TimeUnit written inline in the tone-fallback test, while the rest of the file uses imports. Please tidy it so the test reads consistently, without changing what it checks.

In the tone-fallback test, after invoking the media player's error listener, the code idles the main looper for 8 seconds. It spells out java.util.concurrent.TimeUnit.SECONDS in full. The file already imports CountDownLatch from the same package, so the long name is just noise. I'll add an import for TimeUnit next to CountDownLatch and use the short form. I'm not pulling in the whole package with a wildcard because the existing imports name each class explicitly. The companion MainActivityTest cleanup follows the same idea of shortening a verbose call.

Nothing about behaviour changes. The idle duration stays 8 seconds, and the assertions stay the same: at least 3 tones played and the service stopped by itself. I should check that no other class named TimeUnit is imported here, which would cause a clash. Then I'll confirm the test still compiles and passes.